Downloaded resources are split into two kinds, community works and regular resource files. Each kind is stored and queried using a bare integer type code, 1 or 2, spread across several screens. Nothing ties the writers and readers together, so one mistyped number would quietly hide downloads from the achievements lists. The two kinds should be identified in a single named, shared place that every writer and reader uses.

Right now the achievements screen loads downloaded community items with a Realm query on `RealmResourceEntity` where `type` equals 1, and downloaded resources where it equals 2. Both queries also require `downState` true and the `userId` from `Utils.getUserId`. The writers hard-code the same numbers. `PreviewWorkActivity` calls `setType(1)` when it builds a community entity, and `ResContentStrategy` calls `setType(2)` for a resource file. The meaning of those numbers lives only in comments and in people's heads.

I'll add named constants on `RealmResourceEntity` itself, `TYPE_COMMUNITY` and `TYPE_RES`, so the entity owns its own vocabulary. Their values have to stay 1 and 2 so existing stored rows keep matching, because no migration is wanted. I prefer constants on the entity over an enum because Realm stores the field as a plain int. An enum would need a conversion at every query and every setter. Other callers of `setType` or queries on `type` probably exist and still need a look. A test should check that an entity written by each writer is returned by the matching achievements query and not by the other one.